The editLoc command crashes when the location being edited is missing. It also crashes when the location has no world set. Instead of throwing, it should report "[editLoc] loc: null" when asked to change a null location (setPos, setYP, setFace). It should print the world as null when there is none. The command needs to stay usable on incomplete data.

In cmdEditLoc the no-argument branch already checks for a null loc, but it then calls loc.getWorld().getName() without checking the world. A location that has coordinates but no world throws a NullPointerException while being printed. I'll print null for the world in that case and keep the rest of the message the same. In the argument branch, setPos, setYP and setFace all modify loc in place, so a null loc fails as soon as one of them touches it.

I could guard each subcommand separately. A single null check placed before setPos in the else-if chain is simpler: it covers all three modifiers and sends the same "[editLoc] loc: null" message as the listing branch. It sits after the branch that builds a fresh location, so those paths are probably unaffected. The test should call setPos 4 5 6 with a null loc, assert that the result is null, and check the printed message.